The Robolectric tests for the congress app have no shared way to press a button or list row the way a user's finger does. Each test would have to build touch events by hand, or call performClick, which skips the real touch path. The home, startup and other screen tests need one helper that taps a view and then lets any posted work on the main thread finish.

Today the test helper class only seeds the app's tables through DatabaseHelper, with a stored user and a speaker. The new screen tests need to press things. I could use performClick, but some of the app's views probably react to touch events rather than to clicks. A list row or a custom image view may never see a plain performClick. A real press and release goes through dispatchTouchEvent, so the view's own touch handling runs. So I'll send a MotionEvent ACTION_DOWN and then an ACTION_UP at the same coordinates, 50 ms apart.

After dispatch, click handlers are often posted rather than run at once, and so are the activity starts and dialogs that follow. That means the helper has to idle the main looper through Robolectric's shadowOf, or the test would inspect state too early. Work that waits on a network reply isn't covered by idle; tests can poll with Backend.await for that.

I'll put the helper in the same class as seed, next to the data setup, and widen the class doc to say so. Tests should check that a tap on a home menu item starts the expected activity.